ExportCoroutine, like the other coroutine classes, imports `Continuation` and `Unit` from local lookalike packages, not the real Kotlin runtime ones. It also types the suspension marker as `CoroutineState`. These classes should use the genuine Kotlin types so they compile and interoperate with the Kotlin coroutine machinery.

Right now ExportCoroutine imports `lang.Unit` and `continuation.Continuation`. Those are probably not what `SuspendLambda` and the Kotlin runtime expect. Continuations passed in or out would then not match the real `kotlin.coroutines.Continuation`, and `Unit.INSTANCE` would be the wrong singleton. The fix is to point both imports at `kotlin.Unit` and `kotlin.coroutines.Continuation`. The local `suspended` in `invokeSuspend` is declared as `CoroutineState`. The real COROUTINE_SUSPENDED marker is exposed as a plain `Object`, and `invokeSuspend` returns `Object`, so declaring it as `Object` fits. It also avoids a type clash if the marker's declared type is not `CoroutineState`. Comparisons against it by identity are unaffected.

The same fix is going into the sibling coroutine classes: ShowDialogCoroutine, PersistCoroutine, AdLoadCoroutine, PageBackupCoroutine and others. Some of them also need `kotlinx.coroutines.CoroutineScope`. I am not touching `lang.Pair` or `lang.Results` here, though they still need a look. A test should confirm that the class compiles and that a suspended step returns the marker object. It should also check that a completed run returns `kotlin.Unit.INSTANCE`.